The drawPercent method spreads one component call across several single-use locals (the component, method name, joined text, scheme, position, and even the "+" label). Sibling frames in this screen are being cleaned up so each block call reads as one direct call, and this method now stands out: it is harder to compare against its neighbours and to check against its comments. Please make it read as a plain call followed by the $y increment, in the same style as the rest, without changing what it does, what it passes, or which errors it raises.

Right now drawPercent stores Screen1.Lit2594 and Screen1.Lit1078 in locals, builds the joined string in a local, stores Screen1.Lit2660 and the checked value of this.staticLink.$y in two more, and then passes them all to runtime.callComponentMethod with Screen1.Lit2669. After that it puts "+" into str3 only so it can pass it as the label to the AddOp.$Pl call that advances $y. None of these locals is used twice. They only make the method longer and separate each value from where it is used.

What is missing is consistency. In the sibling frames, setAndCoercePropertyAndCheck$Ex and the callYailPrimitive chains get their literals and subexpressions directly as arguments, and lambda421 and lambda449 return the comparison without an intermediate arg0. I want drawPercent to follow the same form: one callComponentMethod whose argument list holds the join, the scheme literal and the checked $y in place, and then the increment with "+" written directly.

The one thing I must keep is evaluation order, since these expressions have side effects through signalRuntimeError and the list lookup. Java evaluates arguments left to right, so inlining produces the same order as before. First the join is computed, and inside it the $n1 check, then the $n2 check, the add, and the list item lookup. Next comes the scheme literal, then the $y check, and only then the component method runs. So a Package-valued $n1 or $n2 still raises "Unbound Variable" before any $y check and before the method call. A Package-valued $y still fails after the join is built and before the call. The increment still comes after the call, so the first call still gets the starting value of $y, as the comment says. The increment keeps its own unbound check on $y.

I am not making any larger change, such as a helper for the repeated "is not bound in the current context" expression, even though the code invites one. That would change how each block's error is built, touch many frames, and be a different task from this readability pass. I also keep the existing comments above the call. They still describe the index arithmetic ($n1 = 4, argument 2, item "ab" gives "ab%") and the use of $y before the increment, and both stay true.

Nothing else depends on these locals because they were method-scoped. apply1 and the ModuleMethod selectors stay as they are. Other methods in this class probably have the same kind of single-use temporaries, and I should look for them so the class ends up in one style, the same way frame41, frame45 and frame52 are being handled.

A test should fix the behaviour in place, not the form. With $n1 = 4, argument 2, and the global list holding "ab" at index 6, the component method should receive "ab%", the Lit2660 value, and the current $y, and $y should then be advanced by Lit643. A second call should see the advanced $y. A Package argument should produce "Unbound Variable" and leave the component method uncalled and $y unchanged.